The inline status component's design tokens are empty today. Its color and dimension interfaces define nothing, so the component has no per-variant text and icon colors and no sizing values to read. Info, success, warning and error statuses need distinct, token-driven colors, and the normal size needs text size, icon size and horizontal spacing. That way the component follows the shared design system like the other market components do.

Right now `InlineStatusDesignTokens` has `lightColors`/`darkColors` returning empty `Colors` objects. `Colors` and `Dimensions` are bare marker interfaces, so there is nothing for the component to consume. The same token generation is filling in pill, icon button and choice icon button. Inline status should match: members with default getters that point at the shared core palette. Hard-coded hex values would drift from the palette. So info maps to `coreEmphasisTextColor`, success to `coreSuccessTextColor`, warning to `coreWarningTextColor` and error to `coreCriticalTextColor`. Icon colors reuse the text colors. The normal-size dimensions are 14 for text, 24 for the icon and 12 for horizontal spacing, as plain Ints.

One thing to note: the defaults reference `marketLightCoreColors`. So `darkColors`, which also builds `object : Colors {}`, would probably return light values unless dark is overridden elsewhere. I should check how the other token files handle that. A test should confirm that each variant resolves to the expected core color and that the three dimension values stay fixed.